Opening the app picker in the task editor freezes the screen until every installed app has been listed. On devices with many apps this is a long stall. The progress indicator never gets a chance to be seen, and the UI can appear hung. The list should load without blocking the main thread. The progress indicator should stay visible until the apps are ready, and then the list should fill in. The previously chosen app should still be selected and scrolled into view. Leaving the editor before loading finishes must not crash. The ringtone picker has the same problem and needs the same fix.

Right now AppPickerFragment builds a ReloadJob from the view model and hands it to BuildersKt.runBlocking on the calling thread, which is the UI thread while the view is being created. The existing comment says so: the UI thread is held until the app list has loaded. Only after that does it call hideProgress, copy the result into the fragment's own apps list, build the ItemAdapter, and select the first app whose PackageName equals stored parameter 45. Because the thread is blocked, the progress indicator is never actually drawn. The whole wait looks like a frozen screen.

The smallest fix that keeps the existing loading call is to run the same runBlocking(EmptyCoroutineContext.INSTANCE, job) on a plain worker Thread. The result then gets posted back with a Handler on Looper.getMainLooper(). I could instead rework this around a proper coroutine scope or lifecycle-aware collection. But the code already drives ReloadJob through runBlocking, and I'd rather not reshape the view model call here. Blocking a background thread is harmless, and the posted block can hold the existing adapter and selection logic almost unchanged. The view creation method returns wrapper right away, so the progress stays visible until the posted block calls hideProgress.

The new risk is timing. The user can leave the editor before loading finishes. By the time the posted runnable runs, the fragment may be detached, and requireContext would then throw. So the first thing the runnable does is check isAdded and bail out if the fragment is gone. The loaded list is simply dropped in that case. I'll keep the InterruptedException handling as is, rethrowing IllegalStateException; on the worker thread that is now thrown on the worker rather than in the UI call, but an uncaught exception there still crashes the app. The param-45 selection keeps its first-match behaviour and still selects nothing when no package matches. It just moves inside the runnable, after the adapter is set, so scrollToPosition targets a populated list.

RingtonePickerFragment has the identical pattern with RingtoneRefreshCoroutine and parameter 11. It gets the same treatment: worker thread, main-looper post, an isAdded guard, and unchanged selection logic. Both files need the Handler and Looper imports.

A test should check three things. First, onCreateView returns before loading completes, with the progress still shown. Second, once the work finishes, the adapter holds the loaded items and the entry matching the stored parameter is selected. Third, detaching the fragment before the post arrives causes no exception and leaves the adapter untouched.